The view models name the long they pass to SACSourceContainer inconsistently: containerRowId, containerIdentifier, fromContainerId and so on, and one local is just called sourceContainer2. Callers can misread these as database row ids. The names should make plain that the value is a container handle, and should read the same way everywhere.

In ImportContainerViewModel, loadContainer takes fromContainerId and toContainerId. It wraps each in a SACSourceContainer, marks it as a weak reference and stores it in mFromContainer or mToContainer. The same kind of value is called containerRowId in ExportMainViewModel and containerIdentifier in NoFieldContactListViewModel. The "Id" and "RowId" names suggest a database key, while the constructor probably wants a native container handle. That mismatch is the real source of confusion, because a caller could easily pass the wrong kind of long.

This is a pure rename. Behaviour stays identical: the same constructor, the same setWeakReference(true), and the same setValue calls. I will rename the parameters to fromContainerHandle and toContainerHandle. I will use containerHandle in the other view models so one term covers the concept across all of them. I'll also give sourceContainer2 in ExportToDeviceViewModel a meaningful name, deviceContainer, since it holds the device account snapshot. Java parameter names don't affect callers, so call sites need no edits. No new test is needed beyond the existing tests still passing.